Several callbacks between the cache model, presenter and view have names that say something other than what they do. The document-tree picker request, the per-item toggle that clears select-all, and the MediaStore row delete read like load, cleanup, progress and image-only actions. The names should state their real purpose so readers aren't misled.

Right now the presenter's onLoadStarted only opens the document-tree picker, and its own comment admits the name is wrong. The delete task calls it from its background thread when documentTree is "empty". onCleanupRequested runs whenever a single item is toggled and ignores its argument. It calls view.setProgressVisible(true), but MediaActivity's implementation just unchecks selectAllCheckBox, which fires onSelectAllToggled(false). Nothing about it involves cleanup or progress. The private deleteMediaImage deletes from the Files table, which covers every mode, not only images. I'm renaming these to onDocumentTreeNeeded, onItemSelectionToggled, clearSelectAll and deleteMediaStoreRow, and leaving behaviour unchanged.

Renaming is better than patching the comments, because the comments are only there to explain the misleading names. The CacheModelCallback and CleanerView interfaces, CacheCleanerModel's call sites and MediaActivity all have to follow. Any other implementers or mocks also need a look. A test should confirm that toggling an item still unchecks select-all, and that a delete with an empty tree still opens the picker.